The Bluetooth charger info screen calls several helpers and library types under short names that are hard to read, such as `LogUtils.d`, `notifyDataLoaded`, `com.orhanobut.dialogplus.f` with its method `a`, and `c()` on a dialog. These names no longer line up with the logging helper, the shared charger-detail base class or the dialog library's own listener and dismiss names, and it is unclear what they mean. The screen should refer to all of these by their readable, current names. Start, stop, unlock and the dialogs must behave exactly as they do now, and the file should build against the rest of the updated charger screens.

This fragment parses Bluetooth frames from the charger. In the start frame it reads the start time, start electricity, transaction ids and cpid into `orderBook`. It then sets `countdownMillis` to 60 seconds minus the time elapsed since `startTime` (in seconds, hence the ×1000) and posts `countdownTask`. The status frame has three branches, each ending with `ready = true` and a call that tells the base class loading has finished. The stop button shows a "must charge more than one minute" message while `countdownMillis` is positive. When that dialog is dismissed, `mBtnStop` is enabled again. The reconnect and stop-prompt dialogs close the clicked dialog before they go on.

The problem is naming. The file calls `LogUtils.d`, `notifyDataLoaded()`, an anonymous `com.orhanobut.dialogplus.f` that overrides `a(DialogPlus)`, and `clickedDialog.c()`. It is unclear what these names mean, and nothing in them tells a reader that `f` is a dismiss callback or that `c()` closes the dialog. The sibling `ChargerInfoFragment` is moving to the readable names at the same time: `dismiss()` on DialogPlus, named RxJava operators, Glide's `placeholder`/`bitmapTransform`, and `showEmptyView(true)`. So this file has to follow, or the two will refer to different names for the same things.

The mapping is direct. `LogUtils.d` becomes `LogUtils.debug`. `notifyDataLoaded()` becomes `onLoadEnded()` on `ChargerDetailFragment`. The dialog callback type becomes `OnDismissListener` with `onDismiss(DialogPlus)`, and `c()` becomes `dismiss()`. The `showMessageDialog` parameter in the inner dialogs helper has to change its type to `OnDismissListener` as well, because the stop button handler passes an anonymous listener into it. I am renaming only, not restructuring. The countdown math, the substring offsets into `result`, and the order of enabling `mBtnStop` before `sendCommand` all stay as they are. I could wrap the dialog calls behind a local helper to hide library names entirely, but that adds indirection for no gain. Referring to the library's own types keeps the file readable and consistent with `ChargerInfoFragment`.

I still need to confirm in `ChargerDetailFragment` that `onLoadEnded()` does what `notifyDataLoaded()` did. All three status branches depend on it to end the loading state after setting `ready`. If it only clears a loading flag and no longer refreshes anything, the Bluetooth screen could stay on its empty view. `showEmptyView` now takes a boolean in the sibling fragment, which suggests the base class signatures are changing, so any other base calls in this file need a check too. `LogUtils.debug` probably takes a single string like the old call, and every call site here passes one concatenated string.

Edge cases to keep intact: the stop prompt's dismiss listener and its click handler both re-enable `mBtnStop`, so it must not stay disabled whichever way the dialog closes. The reconnect click handler must dismiss before `showTimeoutDialog()` and `scanDevices(true)`, or two dialogs would stack. `onBluetoothUnavailable` must still log and finish the activity.

For tests, the main check is that the file builds against the updated base class and dialog library. Beyond that, behaviour should be checked. Feed a status frame with status "01" and a recent start time, and expect a positive countdown that greys out the stop button. Tap stop while the countdown is positive, then dismiss the message dialog, and expect `mBtnStop` enabled again. Each status branch should leave `ready` true and end loading. In the stop prompt, confirming should close the dialog and send the stop command.